On the expert mode settings screen, saving several changed groups at once misbehaves. The progress indicator and pull-to-refresh spinner stop as soon as the first group's answer or failure arrives, even though other groups are still waiting for the device. While commands are still out, the user can start another save and fire a second round. If the user leaves the screen while the control password is being checked with the cloud, that check still runs and answers into a closed screen. The progress should stay up until every sent group has answered. Saving should be refused while commands are pending, and the password check should be dropped when the screen closes.

Today `sending` counts the groups whose command has gone out and whose answer is still awaited. `answered()` lowers that count with a floor of zero, but then always calls `hideProgress()` and stops the `swipeRefreshLayoutExpert` spinner. `sent(group)` calls it on success, and each `save...Field(Throwable)` failure callback calls it too. So the first group to answer ends the progress while the rest are still pending. The read callbacks that "only end the progress" probably go through `answered()` as well. That would let a read-back started by `sent()` hide progress early too, though I still need to confirm that.

I want to split the two jobs. One method, `commandAnswered()`, lowers the counter and then defers to `answered()`. `answered()` then only ends the progress when `sending` is zero. The send-result paths, meaning `sent()` and the five save-failure callbacks, switch to `commandAnswered()`. The read answers keep calling `answered()`, so they can never lower the command count. They also can't end the progress while commands are pending. I could have added a guard inside each callback instead, but keeping the check in one place holds the rule together. There is one edge case. `sent()` starts `read(group)` after the count drops, so the last command's answer may hide progress before its own read-back returns. That is acceptable, because the read answer will call `answered()` again harmlessly.

`askPassword()` gets an early return when `sending > 0`. Otherwise a second save would raise the count again and mix its answers with the first round's. The password check from `comparepassword(...)` is an Rx chain that is currently subscribed and thrown away. I'll keep its `Subscription` in a field and unsubscribe it in `onDestroy()` before `cloudControlImp.unsubcrible()`. This stops the result lambda from touching a destroyed activity or dialog. Each new check overwrites the field. That is fine, because only one dialog can be open at a time, and the earlier subscription will have finished or been replaced.

A test should send two groups, answer one, and check that progress is still visible. After the second answer, progress should be hidden. A failure callback should count the same as a success. A read answer arriving while commands are pending must not hide progress or change `sending`. Calling save while `sending > 0` should not open the password dialog. Destroying the activity during a pending password check should leave the result callback unrun.